In the club chat, tapping the send button does nothing, so users cannot post messages at all. Tapping send should post the typed message to the club's chat and clear the input box. Input that is empty or only whitespace should not be sent.

Right now the click listener on sendImageView has an empty body, and the Listener interface declares no methods. The view has no way to hand the typed text to its host fragment, so nothing ever reaches the presenter. I plan to give Listener a single onSendMessage(text) callback and have the view own the input handling. It trims the text, sends nothing if the trimmed text is empty, and otherwise calls the listener and clears commentEditText. Whitespace-only input is neither sent nor cleared. Keeping the trimming in the view means every host gets the same rule.

The fragment's addCommentListener then has to implement the callback and forward the message to the presenter's new postComment with the club id, skipping the call when club is null. A test should pin down three things: trimmed text reaches the listener, the field clears after a send, and blank input leaves both the listener and the field untouched. The field clears before the post finishes, so a failed post needs to restore the typed text; I want to check that ClubChatErrorHandler 0 actually does this.